This composable lambda still uses names that the rest of the project has moved away from. The screen's navigation content treats its animated value as a `NavigationStack`. It gets its back handler by digging into the click handler's delegate state as a `HandlerState`. The number-input case and the float case (case 13) also call helpers and casts that no longer line up. Neighbouring lambdas have already been brought in line with the real types. This one should match them so that the stack screen, the number-input screen and the float transform resolve to the right code and do not fail on a cast.

Right now the stack branch reads `animatedValue` on each non-skipped pass and casts it to `NavigationStack`. It casts `clickHandler` to `ApiHolder2` and pulls `delegate.state` out as a `HandlerState`. It then passes that to `CommonUiUtils.bindClickable`, together with the remembered `DismissFunction`, and the result goes into `ScaffoldComposables.stackScaffold`. The number-input case calls `NumberInputScreens.numberInputScreen` with the mapped filter. Case 13 casts `extra` to `ValueTransformer`. Other lambdas nearby have already been updated to the real types (`ScrollStateValue`, `ScreenBackState`, `iconButton`). This file is left pointing at names that do not fit what these values actually are.

The main fix is in the stack branch. The animated value is a `ChildStack`, so I cast to that. For the back handler, I want to stop reaching into the delegate's state. That depends on the state having one particular type. Instead I ask the holder through its accessor `a()`, which returns the back handler from its context, typed `oh2`. The scaffold and the bind helper then become `ps8.g` and `he.j`; `he.j` takes that handler, and `ps8.g` takes what `he.j` returns. I could keep the delegate-state cast, since the code itself suggests that route. But it ties this file to the holder's internals, so the accessor is the better choice. These names are unclear, and I would check their signatures rather than trust the names. The number-input case moves to `BuiltinSerializers.provide` with the same arguments and flag `8`. Case 13 casts to `FloatTransform`.

I keep everything else the same. The `composer9.changed(clickHandler)` check, the remembered dismiss function, the lambda key `385551576`, the `ClickContentLambda(clickHandler, 0)` content and the flags `3120, 0` all stay. The filter is still mapped again on each pass and is not remembered. Some edge cases remain. `clickHandler` must still be an `ApiHolder2`, or the cast throws. The cast to `ChildStack` also throws if `animatedValue` holds anything else. Other call sites of the old helpers probably need the same update, and I still need to check them.

A test should render the stack screen and confirm that the child stack shows. It should also confirm that back goes through the remembered dismiss function, and that a recomposition with the same `clickHandler` reuses it. Two more checks should cover the other cases. One confirms that the number-input screen receives the mapped filter. The other confirms that case 13 applies the float transform to `floatBox.value`.